The FTP location code drives its session through single-letter calls (`e()`, `c()`, `a(...)`, `b(...)`, `d()`). The comments have to explain what each one means, and it is easy to swap two of the overloaded `a` calls by mistake. The session and connector calls should read by intent: connect, set timeouts, set transfer type, log in, disconnect, and check connected and authenticated state. Behaviour must stay exactly the same.

Right now the session handling in `FtpServer` reuses the cached `session` only when it is non-null, `busy` is set and `e()` returns true. Otherwise it builds a new `FtpSession`, gets the connector via `c()`, sets 30 and 60 through `a` and `b`, connects with `a(host, port)`, calls `a(2)`, and logs in with `a(login, password)`. On an `FtpException` it calls `a(false)` before showing the login notice and rethrowing. Afterwards it records `d()` into `connected`, which `isEditable()` returns. Five different operations share the name `a`, and the comments exist only to decode the letters. My reading is connection timeout and read timeout, connect, transfer type, login and disconnect, connected and authenticated.

I rename these members on the session and connector classes rather than adding wrapper methods. Wrappers would leave the ambiguous names callable. The renames land in those classes and in every other caller, which still needs a full search so none keeps an old name. The overloads have to map one-to-one by signature. I also update the comments in `FtpServer` that mention `e()` and `d()`. Since nothing changes in behaviour, a test should pin that a released, connected session is reused, that a failed login disconnects and rethrows, and that `isEditable()` reflects authentication after a fresh login.